Unzipping archives has two problems. Directory entries in an archive are created relative to the process's working directory, not under the requested output path, so empty folders end up in the wrong place. When extraction fails partway, such as on a corrupt entry or a write error, the output file stream and the archive input stream in the `UnZip` methods can stay open. That leaks file handles and can leave files locked and impossible to delete or retry on some platforms. Directories should land under the output path, and every stream should be closed whether extraction succeeds or fails.

Each extraction loop in this class walks the archive with `getNextEntry`. For a directory entry it builds a `File` from `make8859toGB(file.getName())` alone and calls `mkdir()`. Since that name has no parent, the directory is created relative to the working directory, not under `outpath`. File entries instead compute a `path` and call `getParentFile().mkdirs()`, so their parent directories appear in the right place. What goes missing, or gets scattered, is explicit directory entries, especially empty ones. The fix is to prefix the name with `outpath + "/"` in both loops that have this branch. A trailing slash on `outpath` only gives a doubled separator, which `File` tolerates.

For file entries, a `FileOutputStream` is opened, filled from `in`, and closed only after the copy loop. If `read` or `write` throws, the close never runs and the handle stays open until garbage collection. I will wrap the copy loop in try/finally so `out.close()` always runs. It stays a plain try/finally, not try-with-resources, because that matches the style of the surrounding code, and I'm not sure which Java level the project targets.

In both `UnZip(File, String, String, String)` and `UnZip(File, String, StringBuffer)`, the `ZipInputStream` is declared inside the try. On failure the catch logs "解压错误" and returns with the stream still open. I will move the declaration above the try, initialise it to null, and add a finally that closes it when it is non-null, catching `IOException` around the close so a close failure can't replace the result. The normal path may already close `in` before returning. Closing a `ZipInputStream` twice is harmless, so the extra close is fine. I still need to confirm that `IOException` is imported, or add the import. The method around the first loop has the same directory and output-stream problems, so it gets the same two fixes. I should check whether its input stream also needs a finally close, but that is a separate question from these two fixes. The earlier `new ZipFile(infile)` followed straight away by `zip.close()` is a validity probe and doesn't leak, so I leave it alone.

I keep the behaviour otherwise the same: `result_flg` is still set only where it is today, the `s_LOG` and `str` messages are unchanged, and any exception is still printed and swallowed by the existing catch.

Tests should cover three things. Extracting an archive that has an empty directory entry should create that directory under `outpath` and not in the working directory. Extracting a truncated or corrupt archive should return false and leave both the partial output file and the source archive deletable right away, which shows both streams were closed. A normal archive should still extract byte-identical files with the same log text.